The support-ticket tests do not check what they claim. After a reply is sent, the test looks for "Thank you" anywhere on the screen, and the message box itself still holds that text, so the check passes even if the comment never reaches the thread. Nothing confirms that the box is cleared after sending. The signed-in state these tests start from has no area or governorate, which the real app always has. The push test that opens the sign-in screen also does not reflect a theme colour already applied at an earlier start. The tests should check real behaviour and start from realistic state.

The setup in SupportTest saves business, language, currency and notification count, but no location. A user who has gone through sign-in and location choice would have an area and governorate stored. So I want the same shape the newer tests use for a Sharq user: setLocationId with Store.AREA_SHARQ, setGovernorateId with Store.GOV_CAPITAL, and setSelectedRegion "Sharq". That way screens that read those values behave as they would for a real user and do not take a fallback path.

The comment test is the main gap. It waits until visibleTexts(root) contains "Thank you", but root is the whole decor view and the EditText still shows the typed text. The wait can succeed at once, before any reply is posted. I will narrow the search to the rvComments RecyclerView, so only a rendered comment row can satisfy it. I will also assert that the message field is empty afterwards, because a cleared input is part of a successful send. The existing checks stay as they are: three comments, the last one from "user", and status "Open".

In pushWithoutSignedInUserIsOnlyCounted, the colour code is saved as "#0A7CC1", but the Cyanea instance is not set to it. LoginActivity probably compares the two and re-themes or recreates itself when they differ, and that would get in the way of launch and onTop. A real device would have applied this colour at an earlier start. So I set the Cyanea primary colour to the same value before launching, with a short comment saying why. The test should then pin down only that an unsigned push raises the count, with the sign-in screen opened as it is.